ResultCompletionContent does not build. It uses Composer and BoxScope without importing them, and its composer.shouldExecute call passes its two arguments in an order that probably does not match the method's parameters. The "完成" label should compile and keep its existing skip behaviour.

Today invoke casts its arguments to the Compose composer and box scope, but the file imports only Unit and Function3, so those types do not resolve. The skip check calls shouldExecute with the int bit (iIntValue & 1) first and the boolean (iIntValue & 17) != 16 second. The sibling lambdas I am fixing, such as ResultPanelRenderer, CloseTimerLambda and ConfirmButtonContent2, use the same pattern, so the mismatch is probably systematic: shouldExecute likely takes the boolean first and the int second. I'll confirm that against Composer's declaration. I would rather reorder the call to match than add an overload, because an overload would hide the problem in every caller.

The fix is two things. First, import androidx.compose.runtime.Composer and androidx.compose.foundation.layout.BoxScope. Second, swap the two arguments while keeping each expression exactly as it is. The logic must not move: the group still skips when the bits under mask 17 equal 16 and the composer allows skipping, and the label renders otherwise. The renderOutlinedTextField call keeps the same arguments. A test should check two cases. With changed = 16 and skipping allowed, the lambda skips. With 17 or 0, it renders the label.